When a server of servers is already running an execution and a second client tries to register, the second client is correctly refused with "Server bussy". But the refused request still overwrites the running execution's id, configuration and execution style, so the first client's results come back labelled with the wrong id. Refusing a client should leave the current execution untouched. The first client should finish with its own id, and the server should accept new work once the execution ends or is cancelled. The test should prove this.

In `addLocalTestingExecution` the method sets `this.id`, `this.c`, `this.executionEstile` and a fresh `rteAdded` first, and only then checks whether `ltes` is already set and throws "Server bussy". A refused caller therefore replaces the id of the execution in progress and resets `rteAdded` before it is turned away. The busy check itself works; the damage happens just before it. The fix is to move those four assignments after the check so that a refusal has no side effects. I could instead save the old values and restore them in the throwing branch, but that is more code and still resets `rteAdded`. Placing the check first is simpler.

The current `ocupadoYCancelar` test does not catch this. It only asserts that the second `ejecuta` throws "Server bussy", then cancels and runs again. I'll rework it around one sub-server, `servidor(1, 1)`, and look the sub-server up directly at `puerto - 1`. That lets the test end a's execution on purpose: cancel the sub-server and report `testsFinish(0, sub)` to the top server through `ILocalTestingExecutor`. While a is running, I'll call `addLocalTestingExecution` directly with a different id, 7, and expect the busy exception. At the end I'll wait until a receives `testsFinish` and assert that it got exactly one "testsFinish 0". With the old ordering it would probably have been reported under 7.

The loop then starts b once a is done, which shows that the server takes a new client after finishing. Next, `rte.cancelar(0)` runs, and a fresh client c runs "m1" and must get exactly one `testsFinish`, which covers reuse after a cancel. The long list of 20000 methods keeps a busy long enough for the checks. The waits poll `lineas` for `setParallelResults` and `testsFinish`, so the timeout rule is what guards against a hang.

There are some smaller fixes nearby. When connecting to sub-servers, `rte.setId(idS)` should run before the server is added to `remoteServers`. Otherwise a failing `setId` inside the retry loop leaves a server in the list that was never set up, and a retry may add it twice. `main` should create `./SSConf` if it is missing, so the first start does not fail on a missing file. The times file name built from `Date.toString()` contains colons, which some file systems reject, so I'll replace them with dashes.